When ShadowsocksService receives a connect intent with no connect parameters in its extras, it hands a null to the connect path instead of ignoring the request. A malformed or partial start request should be a no-op that leaves the service's current state alone, not a broken connect attempt.

Right now onStartCommand, for a CONNECT action, checks the current status. States 2, 3, 5, 6 and 7 return early through super.onStartCommand. Every other state calls connect with whatever getParcelableExtra returns for "com.github.ss.extra.PARAMS", plus the FORCE_PERMISSION flag. If the extra is missing, connect gets null. ShadowsocksConnection.connect always puts the params in, but any other caller, or a restarted or otherwise incomplete intent, can leave it out. Since connect is Kotlin, it probably expects a non-null ConnectParams, so the null either fails at the call or goes deeper into the connect path.

The smallest fix is an elvis on the extra that returns through super.onStartCommand. That matches the early return already used for the busy states, so a request without params counts as "nothing to do" and nothing is stopped. I prefer this to making connect accept null, because connect would then need its own bail-out. A test should send CONNECT with no params from a non-busy state and check that no connect is attempted and the state does not change.